The well-formedness check on document parts follows DOCTYPE and external entity references. Merely checking a part can open local files or reach network addresses. The check should read nothing beyond the bytes it is given, and it should still answer well-formed or not as it does today.

Today `wellFormed` builds a namespace-aware `DocumentBuilderFactory`, gets a builder, installs an `ErrorHandler` that swallows warnings and errors, and parses the bytes inside `runCatching`. The builder keeps its default entity resolution. So any external DTD or external entity the part declares gets fetched by system ID, whether that is a file path or an address. That is the whole cause.

I could instead set `disallow-doctype-decl` or similar features on the factory. But that turns any part carrying a DOCTYPE into a parse failure, which changes the answer `wellFormed` gives. Some of those features are also parser-specific. Installing an entity resolver on the builder that hands back an empty `InputSource` over a `StringReader("")` keeps the parse going. Each external reference just reads as empty, and the verdict stays about the part's own syntax. This needs imports for `StringReader` and `InputSource`.

One edge case is that content pulled in through an external entity now counts as empty text. A test should pin three things. A part whose DOCTYPE points at a nonexistent path or an unreachable host still returns true, without failing on the lookup. A part referencing an external entity parses as well-formed. Truly malformed bytes still return false.